The mall coupons test only checks that exchanging a code adds a valid coupon through the backend. It never checks what the page itself shows, and it does not cover the 已失效 / 可使用 tabs. If switching tabs stopped refreshing the list or showing the empty state, nothing would catch it. The test should prove that the on-screen list follows the selected tab.

Right now CouponJobTest taps the exchange button and waits until getValidCoupon for the user returns one entry named "满100减10". That covers the network side only. The ListView on the page could be stale, and tab switching could be broken, and the test would still pass. I want to extend the same scenario, since it already leaves the user with exactly one valid coupon and no expired ones. That gives clear expected counts without extra setup.

After the exchange, I grab lv_list and wait for its count to reach 1, so the page has actually refreshed. Then I tap the "已失效" label using CourseJobs.text and tap. I expect the list to drop to 0 and rl_empty to become VISIBLE, which pins down the empty-state handling and not just the adapter contents. Tapping "可使用" again should bring the count back to 1, which shows that switching back refetches or restores the list.

I use waitFor everywhere, not direct assertions, because the loads are asynchronous. I only need to import ListView. No production code changes as part of this.